Loading the lock-ticket request message fails, or links to the wrong type, because its embedded schema names the base-request field's type with a package path, `com.garvator.protobuf`, that probably does not match where `CommonReqParams` is actually declared. Lock-ticket requests should load and serialize with `baseRequest` bound to the real `CommonReqParams` type. The sale-ticket request has the same fault and needs the same result, since these calls cannot work until it is fixed.

The serialized file descriptor in `PubLockTicketRequestOuterClass` declares field 18, `baseRequest`, with the type name ".com.garvator.protobuf.CommonReqParams". The file lives in `com.yxhl.protobuf` and imports CommonReqParams.proto. If that import does not declare a `com.garvator.protobuf` package, the descriptor cannot resolve during static initialization and the whole outer class becomes unusable. I want to replace the type name with the bare "CommonReqParams". Protobuf resolves that name through the file's own package scope and its imports, so it finds the imported message without my hardcoding a package path a second time. I could write out the full `com.yxhl.protobuf` path instead, but that assumes the import's package, which I would still need to check.

The descriptor is length-prefixed, so the edit has to keep the bytes consistent. The type-name string's length prefix drops 19 (from \" to \017), though the string itself drops 23 bytes. The enclosing field entry drops by the same amount (from 7 to $). The message's length prefix drops too (from \344\004 to \321\004). If I miss any one of these, the descriptor will not parse. `PubSaleTicketRequest` needs the identical correction, and I should search for other outer classes that carry the same package string. A test should pin down that `getDescriptor()` initializes, that the `baseRequest` field's message type is the `CommonReqParams` descriptor, and that a request with `baseRequest` set survives a serialize and parse round trip.